On the one-key check-in screen, the address, the coordinates and the "in range" flag are fixed to the first location fix. As the user walks toward or into the geofence, the blue dot moves, but the place text and the range check stay stale, so check-in can be wrongly refused or wrongly allowed. Reloading the fence data also stacks duplicate circles on the map. The map view also isn't told when the activity resumes or pauses. The screen should track the latest fix, show each fence exactly once, and let the map follow the activity's lifecycle.

Right now the location callback creates `geocodeSearch` lazily. The reverse-geocode query is built and sent only inside the `geocodeSearch == null` branch. The existing comment states the consequence outright: only the first successful fix is reverse-geocoded. Later fixes go to `mListener.onLocationChanged` and move the blue dot, but the place, `finalLatitude`/`finalLongitude` and the range flag never update. That is the main bug. The user's position changes and the check-in logic never sees it.

The fix is to keep creating the search object once, with its listener registered once, but move the `LatLonPoint` and `RegeocodeQuery` construction and the `getFromLocationAsyn` call out of the null check. Then every successful fix issues a query. I could recreate the `GeocodeSearch` per fix, but that churns objects and listeners for nothing. Keeping one instance and firing a query each time is simpler. One edge case is that responses can arrive out of order if fixes come quickly, so an older address could briefly overwrite a newer one. The next fix corrects it, and I'll accept that rather than add sequencing. I also need to update the comment so it says every fix is reverse-geocoded.

Once the geocode result callback runs repeatedly, anything it triggers also runs repeatedly. The fence drawing in the loop over `longs`/`lats` calls `showCircle`, which calls `map.addCircle` and throws away the returned handle. If that path runs more than once, circles pile up and the translucent fill gets darker with each layer. It probably runs from the fence data load rather than the geocode callback, so I still need to check where it's called from. Either way, I'll keep a `List<Circle>` field, add each `addCircle` result to it in `showCircle`, and remove and clear all stored circles right before the drawing loop. I prefer tracking the handles over `map.clear()`, because clearing would also wipe the location marker and whatever else `showWeiLan` or other code puts on the map.

The list is cleared only inside the `longs != null && lats != null` branch. If a later response has no coordinates, the old circles stay on the map. That keeps the current behaviour for that path, and I'll leave it alone. The loop still assumes `lats` is at least as long as `longs`, and that is unchanged.

Separately, `onResume` and `onPause` never call through to `mMapView`. The AMap `MapView` expects its lifecycle to be forwarded so rendering pauses and resumes correctly. I'll call `mMapView.onResume()` right after `super.onResume()`, before the location-enabled check, so the map resumes even when the user gets prompted to enable location. In `onPause` I'll call `mMapView.onPause()`. I still need to confirm that `onCreate`, `onDestroy` and `onSaveInstanceState` already forward to the map.

To verify, I'd feed two successful fixes at different points and assert that a second regeocode query goes out, and that the place and coordinates reflect the second fix. I'd also check that the range flag flips when the second point crosses a fence boundary. For the circles, I'd draw the same fence set twice and assert the map holds exactly one circle per pair. Finally, I'd pause and resume the activity and confirm the map renders without a blank view.